The guide banner handler configures and drives image loading through classes and methods with unclear short names: a singleton reached through g_2, options built by f_2 and typed d_2, and a configuration chain of bare single-letter calls. Nobody can tell at a glance which placeholder is used when, how big the disk cache is, or what the display animation does. We want the banner code, and the other screens that load images the same way, to use the image loader's own readable API, with the same caching, placeholders, scaling and fade-in. Loading behaviour must not change.

Each time a banner message arrives, the handler finds bannerView, builds a loader configuration with a thread priority of 3, a cache-related flag, a file-name generator, a disk-cache size of 52428800, LIFO task order and one more flag, and installs it. It then builds display options with R.drawable.empty_header passed to two of the slots, two boolean cache flags, EXACTLY scaling, RGB_565, one more boolean, and a displayer built with 300. Finally it displays bannerPic into bannerView with a GuideBannerImageListener. The logic is fine. The problem is that it is expressed through names that say nothing, so every reader has to guess what each chained call means.

I read each chain position as the library's named builder call. In the configuration those are threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, diskCacheSize, a LIFO QueueProcessingType, and writeDebugLogs ending in build(). In the options, the two empty_header slots are showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk, ImageScaleType.EXACTLY, bitmapConfig, considerExifParams, and a FadeInBitmapDisplayer(300). Calling ImageLoader.getInstance() with init and displayImage keeps one shared loader, as the code does now. I could wrap this in a helper. But the goal is readability without changing behaviour, so a one-to-one rewrite is easier to check. I keep the per-message configuration that the existing comment describes. How repeated initialisation behaves in the library probably deserves its own look later.

The same pattern lives in StampAdapter, StampListAdapter, FavoriteAdapter, MyFavoriteActivity and StampList, so they get the same mapping. I have to watch the argument order there. StampAdapter sets three placeholders (loading, empty URI and the numeric 2130837608 on failure) and no scale type. The others set two placeholders with EXACTLY. StampAdapter's 50 * 1024 * 1024 should stay written that way. The build setup and any remaining references to the old short names still need a look, so that the readable package resolves and nothing else imports the old classes.

A test should confirm that the banner still shows empty_header for an empty URI and on failure, fades in over 300 ms, and still fires GuideBannerImageListener. It should also check that the configuration keeps the 52428800 disk cache and LIFO ordering, and that the adapters show the same placeholders as before.